The MEP connection manager no longer builds against the current modules. Its event handlers carry an annotation with an unclear name that the event bus does not recognise, so logout and meet subscription events probably never reach it. It also still refers to the live chat delegate and the SDK connection listener by their old locations. The manager should compile again, be picked up by the event bus, and keep its current filtering: it closes meet activities only on logout type 170 and forwards only subscribe type 257.

Today MepConnectionManager implements ClientListener and ConnectionStateListener. It imports LiveChatDelegate from com.belrazo.binder.core.livechat. Its two handlers, onLogoutEvent and onSubscribeEvent, are marked with @h_2 from b.g.a, an annotation whose meaning is unclear. MeetEvents is built on greenrobot's EventBus, which finds handlers only by org.greenrobot.eventbus.Subscribe. So with @h_2 the handlers are invisible to it, and registering the manager probably fails or delivers nothing. AudioCallSessionImpl has the same problem and gets the same fix, so I am keeping the two consistent.

The fix is mostly bringing the references up to date. I annotate both handlers with @Subscribe and import LiveChatDelegate from com.belrazo.binder.core.push, where it now lives. I have the class implement SdkEventListener instead of ConnectionStateListener. Because SdkEventListener extends ConnectionStateListener and declares nothing of its own, the existing onConnectionStateChanged(ConnectionState, int) still satisfies it, and anything that expects a ConnectionStateListener still accepts the manager. I am not renaming the handlers or changing their bodies, so the checks for type 170 in onLogoutEvent and type 257 in onSubscribeEvent stay exactly as they are. The subscribe listener still receives null. I also still need to check which bus the manager registers with and where LogoutEvent is posted. A @Subscribe method only helps if both sides use the same EventBus instance.

A test should register the manager with the bus and post events to it. A LogoutEvent of type 170 should trigger the close path, and any other type should do nothing. A SubscribeEvent of type 257 should reach the listener with null, and other types should not. Registering must not throw for missing @Subscribe methods.